In HomeFragment, the error paths of the security-report request set the failure message colour to the raw literal -65536. It needs a comment to explain that this means red. The colour should read plainly as red in code, with no magic number or explanatory note, and nothing on screen should change.

Both failure callbacks of the security-report request end the same way. One is onError(int errCode, String errMsg) and the other is the handler just after it. Each hides tv_status_descrpition1, shows tv_status_descrpition2 with "获取安全报告失败", and calls setTextColor(-65536). A comment says this value is 0xFFFF0000, the same as Color.RED. The number only makes sense with that note, and the second callback has no note. I want to use Color.RED in both places. The value is the same, so the text stays red and nothing in behaviour changes. The comment can then just say the rings and message turn red. I'm not looking for a colour resource. That would bring in a context lookup and a new resource for a fixed red that the framework already names.

This is part of a wider clean-up. DialogBulid gets the same treatment for ColorDrawable(0), the -1/-2 layout sizes and the 80/17 gravities, and VoiceMessageDatePicker does too. This file probably needs an import for android.graphics.Color unless it already has one, so I need to check that. There is no logic to pin down with a test. A build check, plus confirming the error text still shows in red, is enough.